The generated property setters use a different parameter name in each class: `ps`, `param`, `iterable`, `String`, `get`, `vl`, `r`, and others. This makes the code harder to read and compare. In some places it is misleading, for example a parameter named `String`. All single-value and iterable setters should use one consistent parameter name.

In this class, the `_name` setter that takes a `String` stores its argument in `_name` and returns `this`. The overload that takes a `RichIterable` forwards `getFirst()` to it, so only the first element is used and an empty iterable stores null. The parameter is called `ps` here. Other classes use `param`, `iterable`, `get`, `vl`, `objs`, `anObject`, and even `String`, which shadows the type name. The `__type` setters are just as inconsistent. I will rename the parameter to `val` everywhere. It is short, neutral, and fits both the scalar and the iterable overloads.

This is a pure rename. The field assignment, the `getFirst()` delegation, and the existing javadoc about empty iterables all stay as they are. The rename has to cover every parameter use in each method body, and it has to reach the other `_name` and `__type` implementations, both the Impl and the LazyComponent variants. Behaviour does not change, so existing tests should still pass as they are. At most, a check could confirm that an empty iterable still leaves `_name` null.